The fragments import shared classes under local aliases: MusicFragment calls ZoomOutPageTransformer "PagerTransformation", ThemeFragment calls it "ThemePageTransformer", and other screens rename AdManager and ViewBinding. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In MusicFragment, the pager setup is in the block where isUserInputEnabled is false and the adapter is set. It calls setPageTransformer(PagerTransformation()). PagerTransformation is only an import alias for app.belritec.support.ZoomOutPageTransformer. Someone searching for ZoomOutPageTransformer would not find this use. ThemeFragment uses a different alias for the same class, so one transformer has several names. OnBoardingFragment already imports ZoomOutPageTransformer under its real name. Following that, I'll drop the "as PagerTransformation" and call ZoomOutPageTransformer() directly.

The change only renames. The same class is constructed the same way, so the page transition and the blocked swipe input stay as they are. I'm not adding a typealias or a wrapper, because that would just create yet another name.

The same cleanup is needed in ThemeFragment (ThemePageTransformer). InComingCallFragment uses AdUtils for AdManager, and SelectLanguageFragment and OnBoardingFragment use BindingHolder for ViewBinding. I still need to check that ZoomOutPageTransformer doesn't clash with another import in this file. A compile check is all this needs.